In the set-menu option dialog, rows in the unit checklist show the wrong state after scrolling. RecyclerView reuses rows. A row that was sold out can come back for an available item still greyed out and disabled. A row's count can show a number left over from another item. Using plus or minus to select or deselect an item is not recorded on the item itself, so the checkbox reverts when the row is re-bound. Every row should always show its own item's selection, count and availability, so customers see and order what they chose.

Right now `onBindViewHolder` sets the checkbox from `goodsSetUnitEntity.getChecked().equals("Y")`, and the comment says this is how a recycled row gets its stored selection back. It does not touch `optionCntAmtTv`, though. A reused holder keeps whatever count text its last item had. The sold-out branch changes the checkbox text, probably its color, and disables the checkbox and both image buttons. The else branch only sets the item name. So when a holder that last showed a sold-out item is bound to an available one, it stays dimmed and can't be used.

The fix is to make binding fully restore the row in both directions. In the non-sold-out branch I re-enable `selectOptionCbx`, `addImgBtn` and `removeImgBtn` and reset the text color. To know what "reset" means I save `selectOptionCbx.getTextColors()` in the ViewHolder constructor as a ColorStateList. The other option is to hard-code a color, which the `Color` import makes tempting. But that would ignore the theme or layout default, and a ColorStateList also keeps the disabled and pressed variants. The color is captured once per holder, before any bind, so it is always the untouched default.

For the count I set `optionCntAmtTv` on every bind. If the checkbox ends up checked it shows `getItemCnt()`, otherwise "0". Showing "0" for unchecked rows matches what the minus button already does: when it drops a row to zero it writes `String.valueOf(0)` into the same view. I read the checked state back from the checkbox right after setting it, so the count and the box can't disagree.

The remaining issue is that the entity's checked flag drifts away from the UI. When minus brings the count to zero it calls `selectOptionCbx.setChecked(false)` and sets the item count to 0, but the entity still says "Y". When plus is pressed on an unselected row it checks the box and sets the count to 1, but leaves the entity at whatever it was. After a rebind, the first case shows a checked row with count 0 and the second shows an unchecked row that is really in the order. So I call `setChecked("N")` and `setChecked("Y")` on the entity in those two paths. The checkbox's own change listener probably updates the entity already when the user taps it, but that still needs a look. If it does, these writes are redundant but harmless. If it doesn't, that is the same bug in another place. I also need to check that `setChecked` on the widget during bind doesn't fire a listener that changes bigo text or totals. The comment says listeners are attached afterwards, which suggests the order is deliberate.

Edge cases: `getItemCnt()` could be null for a checked entity, and `getChecked()` or `getSoldoutYn()` could be null. A null count would just show as empty text, but a null flag would throw, just as the existing `equals` calls would. A row that is sold out and also checked will show its count but stay disabled, which looks right.

A test should scroll the list so one holder is bound first to a sold-out item and then to an available one, and check that the checkbox and buttons are enabled and the text color is the default. It should select a row with plus, scroll it off screen and back, and check it is still checked with count 1. It should decrement a row to zero, rebind it, and check it shows unchecked with count 0. It should also check that an unchecked row never shows a leftover count.